The custom KYC field code is hard to read because several parameters and locals have positional names such as value1/value2 and label1/label2. Whoever edits the picker flow has to work out from the call sites that one string is what gets stored and the other is what the selection view shows, and that one label is a hint while the other is the free-text content. I want these names to say what each thing is, and any needless cast removed, with no change in behaviour. The same unclear naming has been cleaned up in other parts of the app.

In this class, the picker dialog's click handler builds two strings and passes them to updateCustomData. The first is the city name for city pickers and the id for country and gender pickers. The second is always the entry's name. Inside updateCustomData the first string is stored in mData, and in the "other" branch it is also sent on as the free-text content. The second string goes to updateCustomSelectionView as the text shown, and in the "not in the city list" case it is overwritten with the localized "other" label before being stored. Both are named value1 and value2, so the Javadoc has to explain which is which. updateOtherEditText has the same problem: label1 becomes the hint prefix and label2 becomes the edit text's content.

None of this is a logic bug. The cost is readability. The two strings have different jobs, one being the stored value and one the display text, and the numbered names hide that. This matters most in the "with other" branch, where the code swaps one for the other and a wrong guess about the roles would put the wrong string into mData.

I rename value1 to value and value2 to displayText everywhere they appear: the method signature, its body, the Javadoc, the in-line comment about matching the "other" entry, and the local variables in the click handler. In updateOtherEditText I rename label1 to label and label2 to text. I considered making the split structural, for example by passing the CityModel straight through, but updateCustomData also works on strings that do not come from a CityModel, such as a city that is not in the list. A wider signature change would also touch more call sites than a cleanup needs. Renaming keeps every call site and every effect as it is.

While I am in the class, the loop that adds input views casts the result of KycData.getKycInputs().get(...) to KycInputResponseModel. I want to drop that cast, but only if getKycInputs returns a map whose values are already typed as KycInputResponseModel. I need to check that before removing it, because otherwise the line will not compile. The condition that skips a null input for IdVerification steps stays as it is.

The edge cases to keep intact are the ones the Javadoc describes. Choosing the localized "other" entry clears value to an empty string and shows the free-text field. A listed city is stored by name and the field is hidden. A value not in the city list, checked through notFoundValueInCities, is kept as the free-text content while the "other" label is stored and shown. Without the "other" option, value is stored directly. Reassigning the renamed parameters inside the method must still come before the calls to updateOtherEditText and updateCustomSelectionView, and I will keep that order.

A test should fix the current behaviour so the rename can be checked. It should cover each of the four paths: selecting "other", selecting a listed city, passing an unlisted city with the "other" option, and a country picker without it. For each path it should assert the value stored in mData for the field, the text of the selection view, and the visibility and content of edtOther. For a country picker it should also confirm that the id is stored while the name is shown.